The Wi‑Fi setup screen can hang or crash. When sending data to the device fails, or reading its reply fails, the loading dialog spins forever with no feedback. If the collector keeps answering "busy", the retry loop never gives up, so the user is never told it failed. Filling the SSID field from the network callback can also touch the view off the main thread. Each failure should end with the existing failure message, and the field should update safely.

Right now the network callback strips quotes and angle brackets from the SSID, then calls wifiName.setText and setSelection directly. That callback is probably delivered on a ConnectivityManager worker thread rather than the main thread, so the view writes need to go through runOnUiThread. The ssid local is effectively final, so the lambda can capture it. Unregistering the callback can stay where it is, since it doesn't touch views.

The write-failure and read-failure handlers already post to the UI thread, but they only log. The ld dialog is left in its loading state. The busy path already shows how to fail: ld.setFailedText(getString(R.string.loding_no)).loadFailed(). I'll reuse that call in both handlers so every failure shows the same message. I'm not adding a new dialog or a new string.

The retry bug is an off-by-one. The comment states that MaLong only ever holds ticks that take(10) emits, and 10 is never one of them, so MaLong == 10 can never be true and a "---" reply just retries forever. The last tick take(10) emits is 9, so the check becomes MaLong >= 9. On that path the disposable is disposed and the dialog fails. Using >= instead of == also covers any value past 9. I'll update the comment to match.

Tests should check four things:
- A persistent "---" reply ends in loadFailed once the stored tick reaches 9, and not before.
- A write failure puts the dialog into its failed state.
- A read failure does the same.
- The SSID text and selection are applied on the main thread.